The gifts-popup data source class carries a stray "2" suffix (AccountDataSource2), and so does the settings repository interface used by the home feature. These leftover names are confusing. The classes should have their plain names everywhere they are used so the codebase reads consistently.

Right now HomeViewModelDefinition builds its SettingsRepositoryImpl with an AccountDataSource2 wrapping the commonDI giftsPopupStorage, and imports it from the account datasource package. The class itself only reads and writes gifts popup flags. The "2" suffix says nothing about what it does. The class is being renamed to AccountDataSource in its own file. This definition needs the matching import and constructor call, with the same argument, so behaviour is unchanged. I could have kept a typealias for the old name, but that would just keep the confusion alive.

Other places have to move together. The game test constructs SettingsRepositoryImpl with the old name in two spots. HomeFeature's settingsRepository parameter switches from SettingsRepository2 to SettingsRepository at the same time. I still need to search the project for any remaining references to either old name. Nothing new needs testing. A successful compile plus the existing TriviaGameTest run is enough to confirm the wiring still resolves.